The profile update screen is hard to follow. It keeps two handles to the same stored user data. One of them has a misleading name, `relatedColorBean`, and has nothing to do with colours. The other, `storeData`, is used for the section and beat. Local names copied from elsewhere add to the confusion: a sections array called `ranges`, a beats array called `Section_Array`, and callback parameters called `arg0`.

The screen should read the token and organization from one clearly named store and write the profile fields back to it. It should use names that match what each value holds. Its behaviour must stay exactly the same.

Today `UpdateProfile` declares a `StoreData` field called `relatedColorBean` and creates it in `onCreate` right after `setContentView`. That field supplies the user token for both the edit-profile and employee-profile URLs, and the `organization_id` sent in the edit request. It also receives the values that come back: the fenced area, the employee name and an emptied image path after an edit, and the email and combined name after a fetch. Meanwhile the section and beat loaders write through a separate `storeData` handle. So one screen talks to the same persisted user data through two differently named objects. The name of one of them suggests colours, which makes every read of this class slower than it needs to be.

The fix is to drop `relatedColorBean` and route all of those reads and writes through `storeData`. I prefer that over the reverse, renaming `storeData` to something else, because `storeData` already matches the type name and is already used in the spinner code. Folding everything into it touches the fewest concepts. I don't want a fresh object per call either, since a field is what the rest of the class already relies on. Probably `StoreData` is a thin wrapper over persisted preferences, so two instances would have agreed anyway. The point here is clarity, not a change in what gets stored.

The edge case I need to confirm is lifetime. `relatedColorBean` was built early in `onCreate`, and `getlist()` and the edit request both read the token from it. Before removing it, I still need to check where `storeData` is declared and initialised. It must be non-null before `getlist()` or the submit path can run, and it must point at the same underlying store, or the token and organization id would silently change. If it is set later in `onCreate` than `relatedColorBean` was, I have to move that up.

While I'm in the file I'll fix the names that mislead. In the section loader the string array is called `ranges`; it becomes `sections`. In the beats loader the JSON array read from `"beats"` is `Section_Array`; it becomes `Beats_Array`. The string array there becomes `beats`, and the adapter is fed the renamed array. The alert dialog's positive-button callback gets `dialogInterface` and `which` instead of `arg0` and `arg1`. The spinner's `onNothingSelected` takes `parent`. These are pure renames: each is local to its method or callback, so nothing outside depends on them. The same kind of cleanup goes into a few sibling classes: `TicketingAdapter`'s `jsonObject2`, `EmployeeCustomDate`'s `fetchlt` and `polist`, the `Settings` dialog variable, and `TimeOffAdapter`'s `arg2`.

Nothing else should move. The JSON keys, URLs, dialog text and spinner layouts stay as they are, and so does the order of calls. The match logic that calls `setSection` and `setBeat` is also left unchanged. I'll keep the edit strictly to renames and to the one handle swap, so that review can check it line by line.

For testing, the behaviour to pin down is the data flow through the store. After a profile fetch, the stored email and last name should hold the values from the `Details` object. After a successful edit, the stored employee name and fenced area should reflect the response, and the image path should be empty. The edit request should carry the stored `organization_id`, and both requests should use the stored token. A test that seeds the store and stubs the Volley responses, then asserts on those stored fields and on the outgoing URL, would catch a wrong or uninitialised handle. The section and beat spinners should still list names in response order.